The "select other coach" screen for pushing lesson orders no longer matches the coach-list callback contract, which now passes a read-only list that may be null. The screen should build against that contract and keep loading coaches and opening the selected-coach dialog as it does today.

Right now the activity overrides `onCoachList` with a `MutableList<PushOrderCoachListBean>?` parameter, but `IPOCoachList` declares `List<PushOrderCoachListBean>?`. Kotlin treats that as a different signature, so the override fails to compile. The fix is to widen the parameter to `List<...>?`. The body hides the loading indicator, clears `datas` and refills it from the incoming list, so a read-only list is enough. I still need to check that the body handles a null list properly rather than assuming it is non-null.

The selected-coach dialog is the other spot. `datas.filter { it.isSelected }` returns a plain `List`, and `setupData` probably expects a `MutableList`. I'll call `toMutableList()` rather than cast, because a cast would depend on the runtime list being mutable. The copy still holds the same `POLSelectCoach` objects, so selection state stays shared with `datas`. A test should cover a null coach list, an empty one, and a round trip through the dialog that removes a coach.